The listener and callback classes that the video player channel wires into each new player have names like VideoPlayerPluginVideoPlayerChannelCreateClosure1x3. The same goes for the cache library loader used when setting the cache directory. These names say nothing about what the classes do, so reading the create and cache-directory code means opening every file to learn which one handles errors, buffering, completion and so on. The classes should get names that describe their role, and behaviour should stay exactly as it is.

Today the create path stores the player in plugin.videoPlayers before attaching anything. It then sets prepared, buffering-update, error, completion and info listeners on the player, plus an awesome-cache callback on player.aspectAwesomeCache. Each of these is an instance of a class named only by a numbered suffix from 1x1 to 1x6. The cache-directory path sets a so-loader of a similarly opaque class on AwesomeCacheInitConfig before init. The numbering is unclear and carries no meaning, so the call sites read as noise. The fix is purely a rename. The prepared, buffering, error, completion and info listeners take role names. The cache callback becomes VideoPlayerCdnStatCallback, and the loader becomes ReLinkerCacheSoLoader, since it hands loading to ReLinker.

I am keeping each class in its own file with the same constructor arguments instead of folding them into lambdas or anonymous objects inside the channel. That keeps the change mechanical and leaves the order of operations untouched: the player is registered before the listeners, and the loader is set before init. While I'm in the error listener, I'll rename its ksyMediaPlayer field to playerRef to match the argument passed from the channel. Its behaviour stays the same. It still calls pause on the referenced player with a non-null assertion and still returns false, so the completion listener fires too.

Each class file has to be renamed along with its declaration. The seven call sites in the channel need updating. I still need to search the project for any other reference to the old names, such as other callers, proguard rules or tests. Since behaviour is unchanged, a test only needs to pin down that a created player still reports its texture id and that each event still reaches the channel under the new listeners.